The string check used throughout the app, ue.G, has a meaningless name. Readers of the welcome screen and many other screens cannot tell what it tests without opening the helper. It should be renamed across the project so every call site reads clearly as a non-empty-text check, with behaviour exactly unchanged.

In WelComeActivity, both the initial intent handling and onNewIntent read the "payload" extra and store it only when ue.G accepts it. Otherwise this.payload is left as it was. The comment above the first check repeats the opaque name, so the condition explains nothing. The same helper guards many other places: URLs in VideoActivity and VersionUpdateDialog, msgId in MessageActivity, local path detection in WrittenOffBaseFragment, fee text in an adapter. It clearly acts as a "has text" test, so a rename to EmptyTextChecks.isNotEmpty fits. Wrapping it in a second helper would leave the cryptic one in place.

Because this is a pure rename, every importer has to move at once, or the build breaks. That covers the import lines, the calls, and comments that mention ue.G. I still need to confirm the helper's exact contract: probably false for null and "", but whether whitespace-only text counts as empty needs a look. A test should pin down null, empty and non-empty input, and show that payload stays unchanged on rejection.